The toll refund ticket list loads its tickets as a single list. Large ticket histories should arrive page by page as the user scrolls instead, so the screen stays responsive and does not fetch or hold every ticket at once.

TollRefundTicketAdapter currently extends BaseListAdapter with DIFF_CALLBACK, so it expects a complete list to be submitted. To page tickets in, the adapter has to consume PagingData. The natural choice is to switch its base class to PagingDataAdapter, keeping the same item type, view holder and DIFF_CALLBACK. I prefer this to adding manual scroll-triggered loading on top of the list adapter, which would duplicate what the paging library already does. getItemViewType already treats getItem(position) as nullable and falls back to TollRefundTicketViewType.NORMAL. That fits PagingDataAdapter, whose getItem can return null for placeholders, so a row is always inflated.

Other code has to change with it. The fragment that owns the adapter probably calls submitList and now needs to collect a PagingData flow and call submitData. The view model and repository need a paging source for the ticket API. Any helpers that BaseListAdapter provided also need a look, and onBindViewHolder must cope with null items. A test should check that successive pages append correctly and that null items still bind as NORMAL rows.